The two tests in LiveRoomListManagerTest open Omar's live room (700002) for a viewer, let a minute of watching pass, check the family task outcome, and then end with the watch screen still open. That screen keeps running after the test is over. It can go on firing reports or scheduled work into later tests and the shared fake API, which makes assertions there flaky or order-dependent. Each test should close the live room it opened once its checks are done, so every test starts from a clean state.

Right now watchAMinute signs the viewer in, calls LiveRoomRun.watch(700002L), settles, and checks that the family report has not fired yet. It then idles the main looper for a minute and waits until the activity client report shows up in TestUPApplication.api.calls(). It throws away whatever watch returns, so neither test has a handle on the screen it opened. Both tests then wait on their own condition, either the family task counting as completed or UserPreferences.gameEntryMask turning true, and return with the room still live. Anything the watch screen schedules, such as timers or further reports, probably keeps running into whatever test comes next.

The simplest fix is to keep what watch returns. I am assuming it returns the LiveWatchActivity; that needs a look in LiveRoomRun before I rely on it. watchAMinute will return that activity, and each test will call finish() on it after its last assertion. I prefer this to a JUnit @After, because the helper is where the activity is created and the tests already pass values through locals. It also keeps the teardown right next to the setup.

There is one edge case. If an assertion fails, finish() is never reached and the activity leaks anyway. A try/finally would cover that, but I am keeping this change minimal and handling the normal path. Finishing the activity must come after the idleUntil waits, because the task report has to land first. If finishing itself sends a leave-room call, that happens after every check, so it will not disturb the assertions on the calls list. No other file needs to change.